In the history screen's operator-refresh routine, a local StringBuilder is named `sql` even though it holds no SQL. It only collects the normalized phone numbers of history entries that lack an operator, joined by commas, before they go to the web service. The name misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behaviour.

The routine opens `historicoDao`, fetches the entries with no operator and normalizes each number through `Common.getOnlyNumber` using the SME prefixes. Each non-empty result is appended with a trailing comma to a StringBuilder called `sql`. If the builder is not empty, the last comma is dropped and the string goes to `ConsultaNumerosWs.atualizarNumerosOperadora`. Its reply is parsed by `Common.analisarRetornoServico` and fed into `historicoDao.updateHistory`. Nothing here builds a query, so `sql` suggests the DAO or the service gets raw SQL, which is wrong and could lead someone to add escaping or quoting that isn't needed.

I'll rename it to `numeros`, which fits the Portuguese naming around it (`numero`, `historicoSemOperadoraList`). I'm only renaming, not reworking the trailing-comma handling into a join. The variable is local, so no other file needs changes. Behaviour stays exactly the same: the same comma-separated string goes to the service, and the empty check still skips the call when no numbers qualify. Any test of this routine should pass without edits. It's worth checking that the string sent has no trailing comma, and that nothing is sent when the list is empty.